The button's shape comes from an app-level theme local (`l3_2.a_6`) rather than from the Material 3 shapes composition local. The inner row should draw its small shape from the standard Material 3 shapes local. That way it follows whatever `Shapes` the surrounding `MaterialTheme` provides, as the other components do.

In `IconTextButtonKt`, the inner row's background modifier reads the small shape from `l3_2.a_6`. It uses `composerImplStartRestartGroup.C` and casts the result to `Shapes`. That local is an opaque app-theme holder, and it is unclear whether it always mirrors the Material 3 theme. Other components that change alongside this one read shapes through `ShapesKt.getLocalShapes()`. For this button, and for the `ShapesKt` import, I point the lookup at `androidx.compose.material3.ShapesKt.getLocalShapes()`. I also drop the `l3_2` import.

The rest of the row stays the same. The `Shapes` cast, `getSmall()`, the color `f0_2.g` and the padding of `spacing` and `spacing * 0.5F` are all unchanged. I keep using `C` instead of switching to `consume`, to leave the composer calls alone. I should check whether `l3_2` has any remaining users once the other files move off it. A test should confirm that the row's background follows a custom `Shapes.small` provided through `MaterialTheme`.